Several names in the main activity and the meter view say something other than what they hold, which makes the lesson screen hard to follow. The bar named for accuracy shows lesson progress. The meter named for speed draws progress. The runnable named for hints hides the feedback banner. The meter's "last time" field is the progress it is heading to. The stored practice speed is called a topic best, and a level number is called a lesson number. I want each to carry a name that matches what it holds, with no change in behaviour.

Today the lesson screen builds a ProgressBar and stores it in accuracyBar, and the refresh path sets it to session.progress times ten. Next to it sits an EffectView kind 5 stored in speedMeter, whose progress starts at session.progress. Neither has anything to do with accuracy or speed. Those names are probably left over from an earlier screen layout, and they push a reader toward the wrong idea each time the refresh code touches them.

Inside EffectView, the field lastTime starts at -1 and the refresh logic compares it with session.progress. When the two differ, the refresh writes the new target into it. If the meter is not attached to a window, it also sets progress straight to the target instead of animating. So the field is the progress value the meter is moving toward, not a timestamp. I'll call it targetProgress in EffectView and update every read and write in the activity. The field is public, so I also need to search the rest of the project for other uses of lastTime, and check the animator code in EffectView, which probably reads it as well.

The banner code has the same kind of problem on a smaller scale. showBanner cancels any pending hide, sets the text on feedbackText, and posts a ViewRunnable with mode 2 after 4500 ms. The field that holds that runnable is hideHintRunnable, but it hides the banner, so hideBannerRunnable fits. The comment above it already describes it as something the next banner can cancel.

In startLesson, topicBest is read from progressStore.state under "speed_" plus the lesson index, defaulting to 25. It becomes session.wpm when the lesson is already mastered. That value is a saved speed, not a best result, and the comment beside it already calls it the stored practice speed. savedSpeed matches that comment. In the finish-session dialog, lessonNumber holds the result of MorseData.levelFor on the rounded score, and the message says "Level " followed by it, so levelNumber is the honest name.

I'm keeping this to renames only. I could also restructure the meter update or move the banner timing into a helper, but either would mix behaviour changes into work meant to be mechanical and make review harder. Every comparison, constant and call stays as it is. That includes the -1 initial value of the meter field, the 4500 ms delay, the default of 25 WPM and the levelSpeeds indexing. The one risk is a missed reference. For the private locals the compiler catches any miss, but the public fields need a search across the project, and any reflection or string-based lookup would need a look, though none is likely.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Opening a lesson should set the bar to ten times the stored progress. A detached meter should jump straight to the target, while an attached one should animate once its target changes. A second banner shown within 4.5 seconds of the first should cancel the first one's pending hide. A mastered lesson with no stored speed should start at 25 WPM. The finish dialog should name the level that the rounded score maps to.